The nested-scroll WebView's touch handling mishandles events. It shifts the caller's own MotionEvent by the nested offset, so the caller sees altered coordinates. The copy it makes is only released on MOVE, so DOWN, UP, CANCEL and pointer events leak it. Multi-touch actions are also misread because the raw action includes the pointer index. Touch handling should leave the caller's event untouched, release the copy every time, and classify multi-finger events correctly.

Right now `onTouchEvent` obtains a copy, `trackedEvent`, but calls `offsetLocation(0, mNestedYOffset)` on the original `event`. That mutates an object the caller owns, which the existing comment says the copy exists to prevent. Only the MOVE branch recycles the copy, so every other action leaks one pooled MotionEvent. The UP path also passes the original `event` to `super.onTouchEvent`. Finally, `getAction()` keeps the pointer index in its upper bits. When the pointer index is non-zero, `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` never equal their constants, and the case meant to end the nested scroll on a second finger is skipped.

I'll switch to `getActionMasked()` and apply the offset to `trackedEvent`. In the UP/CANCEL/pointer branch, super will get `trackedEvent` like the MOVE branch already does. I'll drop the recycle from the MOVE branch and do a single recycle after the switch, so every path releases the copy exactly once. That is simpler than adding a recycle to each case. `y` is still read from the original event before any offset, so `mLastMotionY` tracking stays the same. A test should check that the caller's event coordinates are unchanged after dispatch, that a second finger with a non-zero pointer index triggers `stopNestedScroll`, and that UP reaches super with the offset applied.